The location update service calls APIs through unclear single-letter names: LocationResult.a, result.da(), the client's .a(...) and the call's .a(...). This makes the code hard to read or check. It should use the readable location-result and Retrofit calls, and behave the same way.

Right now onHandleWork pulls a LocationResult from the intent with LocationResult.a. If that is null it does nothing. Otherwise it reads the locations with da(), builds a BackEndApi through WebServiceClient.getClient().a(...), and posts the first location with .a(SilentVoidCallback()). Those names say nothing about what the calls do. Other code is being moved to plain Retrofit types: SilentVoidCallback now implements Callback<Void>, and WebServiceClient becomes an alias of ApiClient, whose getClient() returns a Retrofit. So the natural calls are LocationResult.extractResult, the locations property, create(BackEndApi::class.java) and enqueue(...).

I am only renaming calls here. The control flow stays the same: skip when the result is null, send only locations[0] (which still assumes the list is not empty), and ignore failures with no retry. I still need to check that extractResult exists under that name. A test should pin down two things: a null result posts nothing, and a non-empty batch posts exactly one request with the first location's latitude and longitude.